Several screen tests each carry their own private copies of the same small helpers: reading the message of the dialog on screen, confirming a dialog by checking its question and pressing its positive button, and finding the server's most recent request to a path. The copies have drifted, for example in how a missing request is reported, and every new test copies them again. The personal-info tests should use one shared version of these steps, the same one the other screen tests use. A fix then lands in one place, and the tests read alike.

The personal-info test class has, among others, three private static helpers. shownMessage takes ShadowDialog.getLatestDialog() and returns the text of its R.id.message view when the dialog is showing, otherwise null. confirm asserts that the question equals shownMessage() and then clicks R.id.positive on the latest dialog. lastRequest walks server.requests() from the end and returns the first request whose path equals the given one exactly. If none matches, it throws an AssertionError naming the path. The settings test and the quotation test keep near-identical copies of the same kind: text look-ups, dialog confirmation, last-request searches and the home-shortcut opener.

The shared TestFlow class already gives every screen test its process set-up, launcher start and looper waiting, so these look-ups belong there too. I move them into TestFlow as public statics. Because TestFlow holds no server of its own, lastRequest now takes the BackendServer as its first argument. This class passes its static server field. I keep shownMessage and confirm in TestFlow, and the call sites in the avatar test and the nickname test simply get the TestFlow prefix. The Dialog import then falls out of this class. ShadowDialog is still used directly for the avatar permission dialog's positive click, so that import stays. Whether TextView and List are still needed here depends on the rest of the class, and I need to check before trimming imports.

The shared lastRequest differs from the private one in two ways, and I accept both deliberately. It compares paths with equalsIgnoreCase, because other tests call it with mixed-case paths such as "ershoufang/searchNew". It also returns null instead of throwing, so callers can wait on a request arriving. In the avatar test, a missing "account/modifyInfo" request now fails with a NullPointerException on .files instead of the named assertion. That is a weaker message, but the test still fails. The avatar check runs only after the await on the new avatar URL, which needs the upload to have happened, so in practice the request is there. Matching without regard to case could in principle pick up a request the exact match would skip, but the paths here are distinct, so I expect no difference.

Beyond this class, the settings and quotation tests drop their own copies and their now-unused imports (Activity, Dialog, TextView, ShadowDialog, RuntimeEnvironment, MainActivity and the like). TestFlow gains the imports its new helpers need. The TestFlow class comment should say that it now also holds the look-ups the tests make.

For verification, the behaviour under test must not change. The avatar flow should still see the permission prompt starting with "为了实现设置头像", confirm "是否上传头像", and find the uploaded bytes both in the modifyInfo request and at the new avatar URL. The nickname flow should still confirm "是否要保存昵称" and store "李女士". These tests passing unchanged against the shared helpers is the check that the move kept their meaning.